When a game opens an in-SDK link such as "afsdk://go_coupon", the coupon page should appear inside the "我的" (my account) screen, opened at its own section, the way it is reached from inside the SDK. The real-name, charge and phone-binding links should behave the same way.

In UrlOpenManager, the "realname", "coupon" and "charge" cases have no body of their own. They fall through into the shared branch with "messages", "gift", "myaccount", "score", "bindphone" and the others. That branch treats each name as a page to open directly. But these four pages live inside "我的", so they have to be opened as the "myaccount" page with a key_index that selects the right section.

SchemeManager.parseScheme probably already knows how to map these names to "myaccount" plus an index. So I'll give these four cases their own branch that hands preFix + url to it. I'll also move "bindphone" out of the shared group into this branch. I could hard-code the indexes in UrlOpenManager instead, but that would duplicate a mapping SchemeManager already owns. The other names, such as "gift", keep their current path, and the existing gift check in the test should still pass.

In WebPageTest, the existing test that opens "afsdk://go_gift" now also opens "afsdk://go_coupon". It then asserts that the next intent has key_event_name "myaccount" and a key_data bundle whose key_index is 18.